The central screen code carries explicit casts that the compiler no longer needs. One example is casting a user-name component to Name before reading its name. These redundant casts and the imports left unused by them clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CentralPresenter, the user name is read from userNamesMessage.getUserComponents() at index getUserNameNumber() - 1, then cast to Name before getName() is called. The cast is redundant, which probably means the component list is already typed so that getName() resolves directly. I drop the cast and the Name import that only it used. The surrounding logic stays as it is: the 1-based to 0-based index and the IndexOutOfBoundsException catch that leaves the name empty still apply.

The same cleanup applies to the sibling files. In OutputDataManager I remove the OutputsState cast and its import. In CentralActivity I drop the CentralFragment casts on the fragment builders. In EventsFragment I drop the view casts on findViewById, since the generic return type now infers them. This only pays off if the code still compiles with identical types. A sensible check is that an out-of-range name number still yields an empty name and not an exception.